The incoming VIP call screen has two lifecycle problems. First, the user-profile listener that loads the image is persistent and never detached. It keeps firing after the screen closes, and a new one piles up each time the call data changes. Second, when the screen is only briefly covered, for example by a notification shade or a dialog, the ringtone does not come back when the user returns. The listener should live only as long as the screen, with at most one attached. A ring interrupted by a pause should continue on resume.

Right now, inside the onDataChange handling, I build a reference to UsersProfile/{uid} and call addValueEventListener with an anonymous listener. I keep no handle to it. The comment says it reloads the image for as long as it stays attached, and nothing ever detaches it. So every time the outer data changes, another listener is stacked on, and all of them outlive onDestroy. To fix this I keep the reference and the returned ValueEventListener in fields. Before attaching a new one I remove any previous one, and I remove it again in onDestroy. I prefer that to switching to addListenerForSingleValueEvent, because the existing comment makes clear that live image updates are intended.

For the ring, onPause sets controlHandler to false. The comment says this stops the timeout and the ring even when the screen is merely covered. onResume only calls stopBackgroundService, so nothing brings the sound back. I don't want to touch the controlHandler gate, because the delayed runnables depend on it. Instead, in onPause I pause mediaPlayer if it is playing and record that in a flag. In onResume I start it again only if that flag is set and the player still exists, and then clear the flag.

Edge cases: if accept or reject happened before the pause, the player is probably not playing, so the flag stays false and nothing restarts. If mediaPlayer is null or already released, the null check covers the null case. A released-but-not-null player still needs a look at how it is torn down elsewhere. mediaPlayer1 I leave alone. Tests should check three things. First, repeated data changes leave exactly one profile listener attached. Second, destroy removes it. Third, a pause and resume while ringing resumes playback, but it does not start playback that wasn't running at pause.